The season stock list screen no longer fits the rest of the client. Other list screens now share a stock set manager, use a common "no value" placeholder for quotes that have not loaded yet, and use the table view's current scrolling and progress calls. This screen still uses the older versions of these. Its loading indicator is also inverted: it is hidden when the screen starts and shown when the list comes back empty. Bring the screen into line with the other lists so loading, empty lists, paging and stepping into stock details behave the same everywhere.

Today `initHandler` is a `LoadingHideHandler` and `emptyHandler` is a `LoadingShowHandler`. So the spinner hides during initial loading and appears when `processStockList` finds a null or empty `stockList`, which is backwards. I swap the two, so `initHandler` shows loading and the empty branch hides it. The null check, the empty check and the `emptyHandler.sendEmptyMessage(0)` call stay as they are. Only what that message does changes.

The rest is alignment with shared pieces that the other list activities now use. `StockListActivity` and `SelfStockListActivity` both register their list with `AppState.stockSetManager.setItems`. This screen still hands its list to `AppState.stockNavigator.setStockList`, so opening a stock from here probably leaves the detail pages stepping through some other list. I switch it to `stockSetManager.setItems` so the cursor matches what the user sees. The placeholder rows built in `buildPageItems` move from `AppConfig.placeholderValue` to `AppConfig.noValue`, the same as the sibling screens and `IndexListActivity`. They keep the same setters and the same `double`/`float` casts, so cells that have not loaded render like everywhere else.

The table view calls need the same treatment. I replace `setAdapter` with `setData`, `setSelection` with `scrollToRow`, and the header/footer visibility calls with `setTopProgressVisibility`/`setBottomProgressVisibility`. The visibility logic itself stays as it is. The bottom value is still 8 when `pageOffset + pageItems.size()` reaches `totalCount`, and 0 otherwise. The position passed to `scrollToRow` is still `currentPeriodIndex - maxStockCountLimit / 2 - pageOffset`. The existing comment warns that this can be negative, so I need to check how `scrollToRow` treats a negative row. The post after building the page becomes `SeasonStockListScrollRunnable`, and the refresh timer uses `RefreshTimerTask`, still scheduled at 10000L. I have to confirm that both classes take the activity and do what the old ones did.

Scroll wiring is the subtle part. `scrollListener` is currently registered as the scroll callback and `SeasonStockListPageListener` as the scroll-end callback. I am reversing these: the scroll listener goes on scroll end, and the page listener goes on the continuous scroll callback. `SeasonStockListScrollListener` is also built with an extra `(byte) 0` argument now, like `SelfStockListActivity` does with its touch listener. The byte's meaning is unclear to me, so I mirror that usage. I could just rename the methods and leave the listeners where they were, but the page listener has to react while scrolling and the scroll listener once scrolling ends. A mismatch there is probably why paging here felt off.

Finally, the title split uses `AppConfig.pathSeparator` instead of `categorySeparator`, keeping the `-1` limit. A category name that ends in the separator still yields an empty title rather than the previous segment. I need to check that `pathSeparator` is the same regex-safe string the category names actually use, because `split` treats it as a pattern.

Tests should pin down these points. An empty or null list must leave the loading indicator hidden, and a non-empty one must show it until data arrives. After `processStockList`, `stockSetManager` must hold exactly `stockList`. Placeholder rows must carry `noValue` in every quote field. The bottom progress must be hidden once the last page is loaded. A scroll-end event must reach the scroll listener, and mid-scroll events must reach the page listener. A category name with a trailing separator must produce an empty title.